Feature flag mapping breaks when the backend's feature payload contains null entries in the all-features, enabled-features or feature-versions lists. Nulls should be dropped quietly so the app still gets a usable flag list from the valid entries.

Right now `toFeatureFlagList` copies `allFeatures`, `enabledFeatures` and `featureVersions` with `toList()`, which keeps any null elements the JSON parser lets through. For feature versions, the next `filter` reads `it.page` on each element, and a null element probably crashes there. For the two string lists, nulls pass into the domain model, which probably expects non-null names. Swapping `toList()` for `filterNotNull()` removes nulls at the point of copying. It also narrows the element type, so later steps never have to deal with them. I prefer this to adding null checks inside each later lambda.

Edge cases: a list that is entirely null entries becomes empty, not null. A null list still falls back to `emptyList()` as it does today. The page/type filter, the lowercasing and the rule that a later duplicate page wins all stay the same. The DTO's element types need not become nullable for this to compile cleanly, but whether they should still needs a look. Tests should feed lists with null entries in each field and check they are dropped while the valid entries survive.